Visa card numbers are currently treated as complete at 13 digits, as well as at 16 or 19. We want Visa to accept only 16- or 19-digit numbers, so that a 13-digit entry is no longer taken as a full Visa number.

In the CardBrandSpec enum, Visa matches any number starting with 4 and lists 13, 16 and 19 as its valid lengths. Because of that, a Visa number is treated as complete once 13 digits are typed. The fix is to drop 13 from the Visa entry and keep 16 and 19. The regex, the other brands and the default CVC length of 3 stay untouched.

Elo is listed ahead of Visa and claims some 4-prefixes such as 4011 and 4312, so those numbers still resolve to Elo at 16 digits. Whatever reads these length lists for completion or validity probably needs a look, in case it treats the shortest entry as the trigger. A test should show three things: a 13-digit Visa number is not valid or complete, 16 and 19 digits still are, and the Elo-prefixed numbers are unaffected.